The devices settings screen writes to its view model from inside the Compose body. When opened with the force-back-button argument, it sets a flag and pushes `showBackButton = true` into the view model's state on every recomposition. The screen state also comes from a separate `screenState` flow. The fragment should only render what the view model exposes on `state`, with no view-model writes during composition.

Right now `content { }` in `SettingsDevicesFragment` checks `showForceBackButton`. If it is set, the fragment writes `viewModel.forceBackButton = true` and calls `state.update { it.copy(showBackButton = true) }`. Because this sits in the composable lambda, it repeats on every recomposition. The existing comment calls that harmless, but it is still a side effect in composition. The UI then reads `viewModel.screenState` instead of the `state` it just wrote to. I want the fragment to be a plain renderer: set the analytics context, apply the light `AppTheme`, and collect one flow with `collectAsStateWithLifecycle(viewLifecycleOwner)`.

So I drop the block and the `update` import, and switch collection to `viewModel.state`. The force-back decision still has to live somewhere. The view model probably needs to read the argument itself, for example from its saved state, and I need to confirm it does, or the back button disappears. A test should open the screen with and without the argument and check that `showBackButton` matches, including after view recreation.